The SDK's leveled logger is called `Log2`, and the name says nothing about what it does. That makes call sites such as the JS `logMessage` handler hard to read. Give the logger a name that describes it: tagged logging filtered by the host-set log level. Update every caller so the SDK still compiles and logs as before.

`Log2` is the SDK's tagged wrapper over android.util.Log. It drops messages below the level the host set, unless they are forced. Its name hides that, so I'm renaming the class to `LeveledLog`. A thin rename keeps the API the same. `setLevel`, `log`, `debug`, `error` and `report` keep their signatures, so every call site only swaps the class name. I'm not folding this into android.util.Log or some other wrapper, because that would lose the level filtering and the force flag.

In `logMessage` the tag is still built by `decodeString` and interned, and argument 0 is still read with `getArg`. Only the target class and the Javadoc mentioning it change. The other callers need the same swap: SdkCore's `setLogLevel`, EventLogger, ErrorReporter, JsonHelper, the device-identity helper and the StartTest test. A fresh search for any leftover `Log2` references should confirm nothing is missed. StartTest should keep passing unchanged. It pins down that setting the level through the renamed class still lets `debug` output reach ShadowLog.